On the timeline, inline video playback does not work: the video view never appears in a row's media area, and nothing stops or detaches the playing video when playback should end. Separately, tapping the avatar on a forwarded post opens the profile of the person who forwarded it, not the person whose avatar is shown. Tapping an avatar should open the profile of whoever it shows.

Both `attachVideoView` and `unAttachVideoView` are currently empty. Nothing puts `videoView` into the media container, and nothing ever stops it. I want attach to add the view to the container at full size, using `RelativeLayout.LayoutParams` with `FILL_PARENT` in both directions. That is deprecated, which the method's `@SuppressWarnings` already allows for. Unattach has to be safe to call at any time. So it stops playback and removes the view only if `videoView` exists and has a parent. It also resets `playingPosition` to -1 in every case, so no row still thinks it is playing.

For the avatar click, the handler always opens `item.actor.id`. When the row is a forward, the avatar that is drawn belongs to the forwarded activity's actor, probably chosen in bindView. I'll use the same rule here: when the verb is "forward" and the object is an `Activity`, take that activity's actor. Some actors seem to carry only `_id`, so I fall back to it when `id` is null.

Tests should check two things. First, tapping the avatar on a forwarded row opens the original author's profile, and on a plain post it opens the poster's. Second, calling unattach removes the video view and does not fail when nothing is attached.